In the simple HTML editor, selecting text whose font is not in the font list breaks the toolbar: afterwards the bold and other buttons do nothing. A model value that is plain text can also fail. The editor should keep working in both cases.

syncHeader sets synchronizing to true, reads the character attributes at the caret, and pushes them into the combos and toggle buttons. Only at the end does it clear the flag. When a font-family value is not in the combo, setFontFamilyCombo probably throws. The flag then stays true, and apply() returns early on every later button click. I will wrap the whole body of syncHeader in a try block so the flag is always cleared, probably in a finally. Catching the lookup failure inside setFontFamilyCombo alone would still leave the other parsers, such as Integer.parseInt on font-size, able to strand the flag.

Plain text is a second path. When the model holds "solo testo", the pane switches to text/plain. apply() casts the document to HTMLDocument without checking, so it must return when the document is not an HTMLDocument. When the caret is restored after setText, it is clamped to text.length(). That is the length of the source string, which for HTML includes the markup, so it can point past the end of the document. I will clamp it to getDocument().getLength() instead.

The test should select across the unknown-font text and check that bold still produces "<b>uno due</b>". It should then set plain text and check the content type and the text.